After the first successful automatic backup, no next run gets planned when no future run time has been stored yet. The result is that scheduled backups quietly stop. The first automatic backup should plan the next run from today's configured backup time, so that the schedule keeps going.

Right now, after a successful non-manual backup, AutoBackupHelper reads backups_future_time_run from runPreferences. It only computes the next run when that value is greater than 0, and it counts forward by getBackupIntervalDays from the stored planned time rather than from now. The comment says outright that a missing value (≤ 0) means nothing gets scheduled. That covers the very first run, which happens before anything has been stored, so the schedule never starts. The fix is to fall back to the configured perform_time_string, turned into today's timestamp through BackupFileUtils.parseBackupTime, before the > 0 check. Then the existing interval arithmetic works unchanged. I'm not switching to "now" because that would drift away from the user's chosen time of day.

Edge cases: the time string could be null or impossible to parse. I need to check what parseBackupTime returns in that case. If it returns ≤ 0, the old no-schedule behaviour stays. The test should run a due job with no stored future time, perform_time_string "00:00" and interval 3. It should check that exactly one backup happens, that a next run gets planned, and that the next poll does nothing.